The JSON adapters build their parameterized List types through an unclear helper, K_2.f, rather than Moshi's public API. That hides what the call does and ties every adapter to that helper. The adapters should build these types with Moshi's standard, readable API instead, with the same resulting types.

In this adapter's constructor, choicesType is built by calling K_2.f(List.class, DDResIncidentTimelineCellSelectionChoice.class). Judging by its arguments and its ParameterizedType result, K_2.f probably builds a parameterized type from a raw class and its type arguments. That is what Moshi's Types.newParameterizedType does, and the public name states the intent. Several sibling adapters make the same call: DDResIncidentTimelineJsonAdapter, DDReqSyntheticIdsJsonAdapter, DDResMonitorInfoJsonAdapter, DDResWelvoLioJsonAdapter and others. I am switching them all together so none is left importing K_2. Some of them already use com.squareup.moshi types directly, so taking Types from Moshi fits. I am not replacing F_2 or p_2 here. That is a wider change.

The swap is only right if both calls give equal types, with List as the raw type and the element class as the only type argument. Otherwise Moshi's adapter cache could miss, or the lookup could fail. The comment saying the reflective lookup names plain List.class stays true. I still need to check that nothing else in the project uses K_2. A test should check that choicesType equals Types.newParameterizedType(List.class, DDResIncidentTimelineCellSelectionChoice.class). It should also round-trip a JSON list of choices.